The product history screen loses and mixes up stock move records. When it loads more pages, whether from scrolling or because a search page had fewer than three matches, one record seems to be skipped at every page boundary. Searching while a page is still loading can filter a list that is changing underneath it. Clearing the search box can still run a search that was queued for the old text. Paging should return every record exactly once, and clearing the search should leave the plain, unfiltered history.

Both load-more paths, the scroll listener and the top-up in the async task's post-execute branch, call searchData(mStockMoves.size() + 1). If searchData takes a zero-based offset, which is probably the case, then after N records the next page should start at N. Adding one skips a record at every boundary. I'll pass mStockMoves.size() in both places so the offset equals the count already loaded.

The filter loop iterates mStockMoves directly. That list grows while pages load, so filtering during a load probably reads a list that is being changed at the same time. I'll keep a separate mSearchSource, initialised to an empty list so the first filter never meets null. In onPreExecute I'll copy mStockMoves into it and have the filter iterate that copy. I prefer a copy to locking the live list because the filter only needs a consistent view, and copying on the UI thread before the background work starts is cheap and simple. One side effect is that the filter can't see rows from the page still in flight. They should show up on the next run, but it's worth a check.

In the query-change callback, an empty query calls resetSearch() and clears searchText. A MESSAGE_REFRESH that is already posted for earlier text could still fire after that and re-filter. I'll remove pending MESSAGE_REFRESH messages before resetting.

Tests should check that consecutive pages request offsets equal to the loaded count with no gaps, and that clearing the query cancels a pending refresh.